Two problems with stickers on the overlay screen. First, a newly added sticker does not appear in the middle of the screen. It lands off-centre, and how far off depends on the image's size and shape. Second, once a sticker leaves edit mode its corner handles are hidden, yet touching those corners still acts on them. A tap on an invisible corner can delete the sticker, open the colour dialog, or start a rotate and scale. New stickers should start centred on screen, and hidden handles should ignore touches until the sticker is back in edit mode.

Right now the initial placement scales the matrix about the bitmap's half-size point, tmpHalfWidth and tmpHalfHeight. It then translates by half the screen minus bitmap.getHeight() horizontally and minus bitmap.getWidth() vertically. Those are the full dimensions with the axes swapped. A scale about a point leaves that point where it is, so the bitmap's centre sits at tmpHalfWidth, tmpHalfHeight before the translate. To put it at the screen's centre, the translate only needs half the screen width minus tmpHalfWidth and half the screen height minus tmpHalfHeight. That is the fix. It holds for any bitmap size and any start scale, so I don't need to work the scale into the offset.

For touches, onDraw recomputes deleteRect, flipRect, rotateRect and the selection area every frame whether or not inEdit is set, and only the drawing of handles is guarded. In ACTION_DOWN, onTouchEvent checks those rects in order: delete first, then the padded scale selection, flip, and rotate. It never looks at inEdit, so a sticker that isn't being edited still reacts to its invisible corners. I could stop updating the rects outside edit mode, but then stale rects from the last edit would still catch touches. Clearing them would add state to keep in sync. Testing inEdit at the start of each handle branch is simpler and matches what the user sees. With every handle branch short-circuited, a touch on a non-editing sticker falls through to whatever comes after them, probably the body check that selects the sticker. I'll update the comment in onDraw so it no longer says hidden handles take touches, and extend the ordering comment in onTouchEvent. The precedence among handles stays the same.

One edge case is the moment a sticker leaves edit mode. The rects keep their last positions but are no longer consulted, which is what I want. Also, the delete branch casts operationListener to OverlayEditCallback only after a null check, but the flip branch casts it with no check at all. That is unchanged here.

Tests should check three things. After creation, mapping the bitmap's centre through the matrix should land within a pixel of half of screenWidth and screenHeight. While in edit, a tap at the centre of flipRect should open the colour grid, and picking an item should tint the bitmap and close the dialog. After setInEdit(false), a tap in the delete corner should leave the sticker in the overlay's list.